The conversation settings screen's members section already asks for a project-file card that tells users where the conversation's project files live, but nothing draws that card. The screen should show a full-width rounded card under the members list, with a folder icon, the title "项目文件" and the workspace file description below it. It should look like the other settings cards, so users can find their files without leaving settings.

Right now ConversationMembersSection ends by calling ConversationProjectFileCard with workspaceFileDescription, but that card has no definition to back it, so the section probably does not build. Related conversation cards, the name and pin cards, are being filled in as thin wrappers around the ProjectProfile cards. The more action is also being switched to a shared ProfileMoreAction. There is no ProjectProfile counterpart for a read-only file-location row, though, so I'll build this card directly. It will be a private composable in this file, because only the members section uses it. It is a Surface with fillMaxWidth, a large rounded corner from CozeTokens.Radius, and the SettingsCardBackground colour. Inside, a Row centres a 20dp folder icon against a weighted Column. The Column holds the title in SettingsPrimaryText and the description in SettingsTertiaryText, with CozeTokens spacing for the padding and the gap.

The icon is decorative, so contentDescription stays null and the text carries the meaning. Because the Column has weight(1f), a long description wraps inside the card and does not push past its edge. I need to check that CozeIcons and the Settings colour values resolve from this package, and add an import if they don't. A test should confirm that the title and the given description both render, and that the card has no click action.